The adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (ImageView), even when the holder field already has that type. The casts are redundant clutter that lint and the IDE flag. The wanted outcome is to drop them across the adapters without changing which views are bound or how rows are reused.

In FollowAdapter.getView, when convertView is null, the row is inflated from adapter_follow. Each child view is then looked up with findViewById and cast by hand to ConstraintLayout, ImageView, TextView or even plain View before it is stored in the ViewHolder. The holder is kept as the tag, and recycled rows read it back with getTag. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the holder field and the casts add nothing. This is the same pattern that appears in AuthorArticleAdapter, ArticleInfoCommentAdapter, EconomyGridAdapter, VideoPlayLikeAdapter and ArticleInfoCommentItemAdapter, so I'll remove the casts in all of them together.

I'm leaving the ViewHolder fields as their concrete types. That keeps inference working, and a wrong view type still fails at runtime when the field is assigned, just as the cast would have. The getTag cast back to ViewHolder stays, because getTag returns Object. I still need to check the compileSdk level, since inference depends on the generic signature. Behaviour should not change, so a compile plus the existing list screens rendering correctly covers it.